The dispatcher's status list now gives "Client on board" (the trip) as status 4, but this main-menu test still looks it up as status 5. The test should follow the new numbering, so it keeps checking that status's name and its left button leading to Done.

Today aChangedMenuOfTheDispatcherReplacesTheKeptOne asserts that getStatusName(5) is "Client on board". It then calls resolveButton("0", 5, 1) and expects buttonCode 1 with the caption "Done". With the renumbered statuses, "Client on board" is the trip status 4, so lookups by 5 no longer hit it. Fixing this by adding a status 5 back to the test data would hide the renumbering instead of testing it. So I move both the name check and the button resolution to 4. The expectation stays the same: for an order without transitions of its own, the left button of Client on board leads to the final status, Done, code 1. The kept-menu assertions after it don't depend on the number.

The same renumbering reaches other tests. OrdersJobTest's dispatcher status event now uses 3 instead of 5. TCalcFormTest's left-button walk for 1003 now steps through 3 and 4 only, and its comment calls 4 the trip. The test here should pin that status 4 is named "Client on board" and that its left button resolves to 1, "Done".